Viewing the issues for a single task is slow. The service loads and deserializes every building issue in the local database, then throws away those belonging to other tasks. When a task is specified, the lookup should only fetch that task's issues, giving the same results in the same order.

Right now `getIssues` calls `queryJson` on "building_issue" with a null selection, ordered by "client_create_at". That turns every stored issue into a `BuildingIssue`, and only then does `matches(issue, condition)` filter them in memory. When `condition.taskId` is set, most of that work is wasted, and the waste grows with the total number of issues across all tasks. The fix is to push the task filter into the query as a "task_id = ?" selection, with the id bound as a string argument. Building the id into the SQL string would be worse than binding it. If `taskId` is null, I pass a null selection and an empty args array, so behaviour in that case stays as it is.

I keep calling `matches` afterwards, so the other conditions still apply, and the task check there simply becomes redundant. I need to confirm that the table really has a `task_id` column matching `BuildingIssue`'s task field, and that `queryJson` accepts selection args in this position. A test should pin down that asking for one task returns only that task's issues, ordered by creation time, and that a null `taskId` still returns everything.